The app notification code, which builds update, download-progress, install and alert notifications, calls the notification builder through short, unclear method names such as a, b, c and d, and one package lookup through a helper named getPackageInfo2. These calls probably do not resolve against the notification library and helper names the project builds against now, so the class blocks the build and the new Robolectric tests. It is also hard to tell which call sets which property. The notifications should be built through the library's named setters and the current package-info helper, and they should look and behave exactly as they do today.

Every notify method in this class follows the same pattern. It gets a preconfigured NotificationCompat.Builder from a helper such as buildProgressBuilder, buildInstallBuilder or buildCommonBuilder. It chains setters onto it, optionally writes into the extras bundle, calls a terminal method and hands the result to NotificationManagerCompat with a fixed id (4133 to 4136) or the app's id. Most of those setters are called as a, b, c or d and are told apart only by argument type. The package lookup in the install-succeeded path uses ApkUtil.getPackageInfo2, and AppStateManager is moving to ApkUtil.getPackageInfo, so this class has to move with it.

I recover each name from its argument type and its role. A drawable resource id is setSmallIcon. A CharSequence-cast name or title is setContentTitle, and the plain string that follows is setContentText. A PendingIntent is setContentIntent. The resolved color int is setColor. The later boolean in the non-progress chains is setAutoCancel. In the progress chain, a(true) and b(true) are setOngoing and setOnlyAlertOnce, b(PRIORITY_MIN) is setPriority, d(VISIBILITY_PRIVATE) is setVisibility, the string literal is setChannelId, d(true) is setShowWhen and the timestamp is setWhen. The no-argument a() that returns a Bundle is getExtras, b() is build, and a(extras) on the update builder is addExtras. On the WearableExtender, the dimension pixel size goes to setCustomContentHeight and the literal 0 goes to setCustomSizePreset.

The overloads are the main risk. c is both a color setter and a boolean setter. b is content text, the priority setter in one chain and build in another. I have to read each call's argument type and not its letter. Swapping setPriority with setColor, or setOngoing with setAutoCancel, would still compile, because the types line up, but it would quietly change behavior. I keep the (CharSequence) casts. They no longer choose between overloads, but they do no harm and they keep the calls easy to compare. I also keep every argument and the order of every chain the same, so only the names change.

One ordering detail matters. Where the code writes show_on_screen into the bundle from getExtras, it has to stay before build. As I understand the compat builder, getExtras hands back its live bundle, so the write only reaches the notification if it happens first. The three methods that use it already do it in that order. The install-succeeded path still sets a large icon only when the package info is non-null and the icon is a BitmapDrawable. The call to getPackageInfo should keep the same null-returning contract, but I still need to check that in ApkUtil. The related renames in AppUtil, AppStateManager and the other callers are separate edits to the same build.

I considered adding wrapper helpers so the short names would keep working. That would hide which property each call sets and leave a second vocabulary in the code. Calling the library's own setters directly is clearer and is what the tests will assert against.

A Robolectric test should post each notification and read it back from the shadow NotificationManager. For notifyDownloading it should check the channel id "appstore_app_download", the ongoing and only-alert-once flags, minimum priority, private visibility, the content title matching the app name, the progress value, and show_on_screen being false in the extras. For the failure and success paths it should check the auto-cancel flag and the install-fail or install color. For the update notification it should check that the id 4133 is reused, that the title is built from the app count, and that background_color is black in the extras.